Some calculator screens can end up with the same view id on two widgets in a single layout. When that happens, finding a view by id returns whichever match comes first, so a calculator can read from or write to the wrong field without anyone noticing. We want the tests to fail whenever any layout in the app holds an id more than once, and to name that layout.

Today the menu tests open calculators by tapping their rows and check the LED resistor results. Nothing checks the layout XML itself. A duplicated id is easy to miss. Probably a field or spinner gets copied and keeps its id, and lookups by id then quietly resolve to only one of the two views. Other tests in the suite, such as the unit-selection checks for the Wheatstone bridge and delta-star screens, trust that each id names exactly one view. I would rather cover every layout than add a case for each screen.

I plan to iterate over every public field of R.layout by reflection, inflate each one with a LayoutInflater taken from a started MainActivity, and walk the view tree recursively. The walk collects every id that is not View.NO_ID. Comparing the list size against a HashSet of the same ids catches any repeat, and using the layout's field name as the assertion message tells me which file is at fault. Inflating with a null parent keeps root layout params from mattering. One risk is a layout whose inflation needs a real parent or a particular theme. If one of those throws, I'll see it right away and handle it then. Any duplicates this uncovers will have to be fixed in the XML itself.